The currency settings screen calls its action bar and its alert dialog builder through short, unclear method names (d0(), r, i, s) that do not read as, and probably do not match, the AppCompat API. The screen should use the standard action bar and AlertDialog.Builder calls, so it builds and stays readable.

In onCreateOptionsMenu the screen calls d0().r(true) before handing off to super, and the Daruma picker dialog ends with builder.r(view), then i(android.R.string.ok, …) with a listener that only dismisses, then s(). These names are opaque. From what the screen needs, the first is enabling the up arrow. The dialog calls set the custom view, attach the button and show it. Other screens are being moved to the same names: h to setMessage, e to setIcon, i to setNegativeButton, m to setPositiveButton, s to show. I follow that mapping rather than guessing a different one per file, so i here becomes setNegativeButton and the OK label stays in that slot.

I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. It probably returns null only if the theme has no action bar, so that still needs a look. Behaviour should not change: the up arrow appears, and the dialog shows the inflated view with an OK button that only dismisses. A test should pin down both. Other activities still calling d0() or these short builder names need the same treatment.